The bridge operation classes for video, storage and classic Bluetooth are named verb-first (play video, get storage item, write Bluetooth device and so on). In a long, alphabetized list of operations, classes for the same feature end up scattered, which makes them hard to find and review. The classic Bluetooth classes also live in their own small package instead of with the other device-related operations. I want these classes renamed so each name starts with its feature, and the classic Bluetooth ones grouped under the device package. The JavaScript-facing keys ("video.play", "storage.getItem", "bluetooth.getBondDevice", …) must keep working exactly as they do now.

Today `DefaultBridgeModule` fills `operationMap` with string keys mapped to operation classes. The video group maps "video.startRecord", "video.upload", "video.download", "video.play" and "video.select" to classes such as `StartVideoRecordOperation` and `PlayVideoOperation`. The storage group maps "storage.getItem", "storage.setItem", "storage.removeItem" and "storage.clear" to `GetStorageItemOperation`, `ClearStorageOperation` and their siblings. Three classic Bluetooth keys point at classes in the `bluetoothclassic` package: `WriteBluetoothDeviceOperation`, `GetBondDeviceOperation` and `CloseBluetoothConnectionOperation`.

The problem is only naming and placement. Because the verb comes first, the storage classes sort among unrelated "Get…" and "Set…" operations, and the video ones sort under "Play…", "Select…" and "Start…". That is exactly why a reader has to lean on the package to see what belongs together. Putting the feature name first (`VideoPlayOperation`, `StorageGetItemOperation`, `BluetoothWriteDeviceOperation`) keeps each group together in an alphabetical listing. Moving the classic Bluetooth classes into `operation.device` gives them a more general home than a package holding only three classes.

I could keep the old classes as thin subclasses or deprecated aliases so nothing else breaks. That adds dead weight, though, and leaves two names for the same thing. These classes are resolved through `operationMap` rather than referenced by JavaScript callers, so a straight rename is cleaner. I also considered changing the map keys to match the new class names. I rule that out, because the keys are the public contract with web pages and mini apps, and every key must stay byte-for-byte identical. Only the class on the right-hand side of each `put` changes.

There are a few edge cases. The BLE operations in the `bluetooth` package, such as `GetBLEDeviceStateOperation` and `WriteBLECharacteristicValueOperation`, are outside this rename, and I leave them alone. The comment above the classic Bluetooth entries says their keys must stay distinct from the BLE ones. That still holds, because no key changes. Renaming `GetBondDeviceOperation` to `BluetoothGetBondDeviceOperation` also removes a name that could be mistaken for something generic.

Beyond this registry, the class files themselves need renaming, and the classic Bluetooth ones need new package declarations. Any other references to the old names need updating too. That probably includes other modules, resource or manifest entries, and keep rules in any shrinker configuration if classes are instantiated reflectively from `operationMap`. I should search the whole project for each old simple name and for the `bluetoothclassic` package string. I also need to check whether the old package directory can be deleted once it is empty.

A test should pin down that every existing key still resolves to a class. Specifically, "video.play" should map to `VideoPlayOperation`, "storage.clear" to `StorageClearOperation`, and "bluetooth.closeBluetoothConnection" to `BluetoothCloseConnectionOperation`. The full key set of `operationMap` should be identical before and after the rename, so a typo cannot silently drop or add an entry. It is also worth asserting that each mapped class can be instantiated the same way the bridge does it at runtime, which catches a missed keep rule or package move.